The radar-scan handling and aiming code in the Gun class is hard to read. Simple calculations such as the enemy's absolute bearing, its lateral velocity and its map position are spread over braced blocks full of single-use temporaries and repeated local copies of the robot field. The firing check, the gun turn and the random guess-factor pick have the same clutter. I want these methods written compactly so the logic and its comments can be read at a glance. The gun must behave exactly as it does now: same firing conditions, same aim, same logged factors.

Right now onScannedRobot copies this.robot into a local and then works out the enemy's absolute bearing, lateral velocity and x/y position, each inside its own braced block. Those blocks hold locals like headingRadians, offset, sin, cos, x and y that are used exactly once. The aim and turnTo methods repeat the local robot copy and name every getter result (gunHeat, gunTurnRemaining, offsetAbsolute, gunHeadingRadians, offset, gunTurn) before using it. getBestGuessFactor stores Math.random() in randomIndex and casts the list size to double, which makes no difference. None of this is wrong, but it hides short formulas behind a lot of lines.

The fix is to write each value as a single expression that calls the getter inline, and to drop the local robot aliases so the field is read directly. I'm choosing plain inlining over pulling the geometry into helper methods. Each formula is used only once and, apart from the bearing sum, is already explained by a comment. A helper would add a name to learn without making anything clearer. I'll keep the existing comments about lateral velocity, the sticky enemyLatDir, Robocode's clockwise-from-north angle convention, the firing conditions, the [-π, π) normalization and the index range. Each one moves next to the expression it describes.

Behaviour has to stay identical, so I check each rewrite. enemyBearing is still heading plus event bearing. enemyLatVel is still sin(event heading minus enemyBearing) times velocity. enemyLatDir only changes when enemyLatVel is nonzero, so a stopped enemy keeps its last direction. enemyX and enemyY still use sin for x and cos for y. In aim, the nested gun-heat check and the check that the remaining gun turn is below 1e-05 in absolute value keep the same comparisons, and both still sit inside the energy > 0.1 guard. turnTo still normalizes the difference between the target bearing and the gun heading before setting the turn. In getBestGuessFactor, multiplying by the int size still promotes it to double, so the index stays in the range 0 to size − 1. The empty-list branch still returns 0.

One subtle point is reading this.robot directly instead of through a cached local. That only matters if the field could be reassigned partway through one of these calls. It is probably assigned once, at construction, but I'll confirm that it is effectively final before relying on it. The getter order inside the position calculation changes slightly too: getX and getY are now called together with the trig functions. These Robocode getters probably have no side effects, so the result shouldn't change.

Nothing outside this class needs to change. The method signatures of onScannedRobot, aim, turnTo and getBestGuessFactor stay the same, and the wave loop that follows the position calculation keeps using the same enemyX, enemyY and enemyDistance names. I also want to confirm that removing the local aliases leaves no leftover import or reference that only those locals needed.

A test should pin down the behaviour the refactor could accidentally break. The first case is scans with a known robot pose and event: the computed bearing, lateral direction and enemy coordinates should match hand-calculated values. That includes a zero-velocity scan that leaves enemyLatDir unchanged. The second case is aim: it fires only with energy above 0.1, gun heat exactly zero and a remaining turn under 1e-05, and then turns the gun back to the enemy bearing. The third case is turnTo across the ±π wrap, which should pick the shorter direction. The last case is getBestGuessFactor: it should return 0 on an empty list and always give an in-range index otherwise.